The tap handler for rows in the change-resource screen is hard to read. Its base type, interface, overridden method, null checks, list refresh, launch call and return value all use short names whose meaning is unclear. Its sibling callbacks (the row binder, reloader, selection handler and list observer) are being moved to readable, standard Kotlin function types and names, and this handler should match them. Tapping a row must still refresh the list, update the current resource to the tapped id, and then reload it.

Today the listener extends k_2 and implements p_2, and its work happens in an override named n. It checks its arguments with m4.b_2.g and the id with m4.b_2.e. It refreshes rows through resourceAdapter.a.b() and returns k7.l_2.a. To start work it calls the static BaseViewModel.launch$default with the coroutine, a ResourceReloader, and the trailing arguments null, 4, null. None of these names say what they do, so a reader cannot tell the flow from the source.

I will make it a Lambda implementing Function2 whose work happens in invoke. It will use Intrinsics.checkNotNullParameter and checkNotNull, call notifyDataSetChanged() on the adapter, and return Unit.INSTANCE. For the launch I will call model.launch with just the coroutine and the reloader, not keep the launch$default helper. The two-argument call says what is meant, and the 4 mask reads as "leave the third argument at its default". I still need to confirm that BaseViewModel offers that two-argument launch. ResourceReloader has to be a Function1 for this call to type-check, and it is being converted alongside.

The behaviour must stay as it is. If the tapped resource has no id, checkNotNull throws a NullPointerException before the unboxing is reached. The parameter name "$noName_0" stays, so the messages for null arguments do not change.

A test should tap a row and check three things: the adapter is notified, UpdateResourceCoroutine is launched with the tapped item's id, and ResourceReloader then asks for the current resource again. A second test should check that an item without an id throws.